The presentation mappers declare getTargetType() with a local TypeDescriptor type. The rest of the layout constructor works with kotlinx.serialization descriptors. The mismatch keeps these mappers from being used as-is where a SerialDescriptor is expected. The mappers should report their target type as a SerialDescriptor, consistently across all of them.

Today LcPlacesV2CarouselPresentationMapper overrides getTargetType() and returns outputType typed as unnamed.TypeDescriptor. The same pattern repeats in the sibling mappers: the places, ultima, search header, search bar, map preview, multiline short and story carousel mappers. The need comes from the declared type. Callers and the mapping interface probably want kotlinx.serialization.descriptors.SerialDescriptor, so the local type has to go everywhere at once. Otherwise the overrides stop matching LayoutPresentationMapping.

I'm changing only the declared return type and the import, not adding an adapter or wrapping outputType. The field's own declared type, and whether it is assignable to SerialDescriptor, still needs a look, as does the interface signature. In the multiline short and story carousel mappers CollectionUtils also moves to kotlin.collections.CollectionsKt, but that doesn't touch this file. A compile-level check is the main test. A small test should confirm that getTargetType() still returns the same outputType instance.